The Robolectric screen tests name their shared helpers and classes after numbered batches, such as L8, L12Fixture, Lite8RemoteConfigTest and Lite12PushTest. Those numbers say nothing about what a helper does or which screens a test covers, so it is hard to find anything or know where a new test belongs. The helpers and test classes should be named for what they do or cover, with every test behaving exactly as before.

In LiteAddDeviceLoginTest the helper that opens the device-detail screen calls L8.next(main, DeviceDetailActivity.class). After the preview button, the test hands control back with L8.back(main, add). The login-timeout path sets up the camera with L12Fixture.camera before the scan. L8 holds the step-by-step navigation through menus and screens: next, back and waitFor. L12Fixture is the one-screen setup: init, addDevice, deviceMenu, camera and its own waitFor. I'm renaming L8 to MainMenuSteps and L12Fixture to ScreenFixture, and giving the numbered test classes names that say what they cover, for example LiteRecordPlanLightPasswordTest, LiteDdnsTest and LitePushSubscriptionTest. I'm keeping the two helpers separate, although some tests, such as this one, use both.

This is a pure rename. Every caller across the test sources has to move together, or compilation breaks. That includes this file's next, back and camera calls, and the waitFor, init and addDevice calls elsewhere. ScreenFixture is package-private, so all its users must stay in the same package. No new behaviour needs a test. The check is that the whole suite compiles and passes unchanged, and a search finds no remaining L8, L12Fixture or Lite8/Lite12 references, including in the javadoc comments.